The callback classes in the presenters extend `ri.j_2`, a base class whose name is unclear. Each callback is really a Kotlin lambda with a fixed arity, so it should extend the standard Kotlin lambda base instead. Readers and tools can then tell what these callbacks are, and every presenter treats them the same way.

Inside methods such as `TeldaRexPresenterImpl`'s load routine, `ResultCallback` and `SuccessCallback` are local classes that extend `ri.j_2` and implement `kotlin.jvm.functions.Function1`. Their constructors appear to pass an arity to super: `super(1)` for one-argument callbacks and `super(0)` for the `qi.a_2` ones. That matches `kotlin.jvm.internal.Lambda`'s constructor. `ri.j_2` is probably only an unclear alias for it. Switching the superclass to `kotlin.jvm.internal.Lambda` keeps the same constructor contract and the same `invoke` bodies, so behaviour should not change.

I could instead rename or document `ri.j_2`, but then the callbacks would still depend on a project-local type. Using the standard type is clearer. The swap has to be made everywhere `ri.j_2` is extended: QuizReady, RecordList, RecordChart, RecommendationBeats, QuizQuestion, RecordCommentManagement and other presenters. This includes the classes that implement `qi.p_2` or `qi.a_2` instead of `Function1`. I still need to check whether anything else references `ri.j_2` before deciding whether it can go. A test should confirm the callbacks still compile and still report the same arity.